In the smart-home scenario access settings view model, the event, effect and navigation flow accessors force-cast their sources to MutableSharedFlow. The casts add nothing, and they could throw at runtime if a source were a plain SharedFlow. The accessors should return their flows directly, with behaviour otherwise unchanged.

Right now eventFlow, effectFlow and navigationFlow in SmartHomeSettingsAccessScenarioViewModel each apply an "as MutableSharedFlow<*>" cast to eventHolder.flow, effects.flow and navigation.c. The effect case is the oddest. effectFlow is declared to return SharedFlow<*>, yet it still casts to MutableSharedFlow. That narrows the value only to widen it again, and it would throw a ClassCastException if effects.flow were ever a read-only SharedFlow. The two MutableSharedFlow accessors can only drop their casts if eventHolder.flow and navigation.c are already typed as MutableSharedFlow, which I still need to confirm. If they are not, dropping the cast will not compile rather than fail at runtime.

I return the properties directly and keep the declared return types. The sibling view models for the scenarios list, settings and user selection get the same cleanup, as does secondaryEventFlow in QrCodePostViewModel. A compile check covers most of the risk. A small test could also collect from effectFlow to confirm effects still reach the collector.